ImageListFragment finds its imageView and recyclerView children through a helper borrowed from the Glide image library, `c_2.e`, whose name says nothing about what it does. The view-binding lookups should use the standard AndroidX view-binding child lookup instead, so the code reads clearly and stops depending on an image-loading library's internals.

Right now the fragment builds its binding by hand. It calls `c_2.e(R.id.imageView, view)`, casts the result to ImageView?, then does the same for R.id.recyclerView and casts to RecyclerView?. Meanwhile `id` tracks which required child is missing. The lookup lives in `com.bumptech.glide.c_2`, a class with an unclear name that belongs to an image library and not to view binding. `ViewBindings.findChildViewById` is the standard helper for this job. I expect it does the same child lookup, but I'll confirm `c_2.e` has no extra behaviour before I swap it.

Its argument order is (view, id), the reverse of the current call, so I have to flip the arguments carefully. I'll call it with an explicit `<View>` type and keep the nullable casts, the null checks and the `id` tracking as they are, so the missing-view handling doesn't change. I'll drop the glide import and add the androidx.viewbinding one. The same swap belongs in the other hand-written bindings, such as CategoryListFragment, TrackSelectionFragment, SubtitleDialog and VideoPlayerBinding, and the project needs the viewbinding dependency available. A test should inflate the layout and check that both children resolve, and that a missing child still reports the right id.